On the payment order bill details screen, any failed detail request (request code 357) closes the screen, even when the failure comes from a pull-down refresh and the bill is already on display. A refresh that fails should leave the screen open with its content. Only a failed first load, when nothing is on screen yet, should close it.

Right now onFailure hides the loading dialog, completes the scroll view refresh, and calls finish() whenever requestCode is 357. After that it still passes the error to Config.setRequestFailure. The comment explains this by saying there is no partial content to show. That only holds for the first load. A pull-down refresh probably reuses the same request code, so a transient failure during refresh throws away a screen that already has a full bill on it.

I'll add a boolean field, mLoaded, and set it in the success handler once data passes the null check and the views are about to be filled. onFailure will then call finish() only when the request code is 357 and mLoaded is still false. A null response returns early and does not set the flag, so a later failure still closes the empty screen. The failure message keeps going through Config.setRequestFailure in both cases. A test should check that the first failure finishes the activity and a failure after a successful load does not.